Our alert dialogs are built through an opaque builder type, f.m_2, whose calls are short letters like n, j, h, m, k and e. That makes the dialog code hard to read and maintain. We want these dialogs to use the standard AndroidX AlertDialog builder. Titles, messages, buttons and cancelability should stay exactly as users see them today.

In MultiActionClickListener, when util.AppUtils.isConnected(programScreen) is false, the code builds an f.m_2 dialog. It calls n with "Oops!" and j with the internet-required message. It calls h(true) and m with "OK" plus a DialogActionListener2(programScreen, 2). Then it shows e(). These calls appear to be title, message, cancelable, positive button and create. The other call sites follow the same pattern, with k for a second button and p for a direct show. So I am mapping them one-to-one onto androidx.appcompat.app.AlertDialog.Builder: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, create and show. I am not building a wrapper, because that would just bring back the opaque layer.

This file needs the AlertDialog import. The same swap has to be made in aTP, ItemClickListener3, SavedItemsAdapter, LibraryFragment and probably other call sites. Each one must keep its original cancelable flag and its listener arguments. A test should confirm that the offline dialog still shows the same title and message, stays cancelable, and routes its OK button to DialogActionListener2.